In the electricity report form, once a blank address has been shown, a later real address never appears: the address field stays hidden. Users who pick a place after an empty lookup see no address. The field should reappear whenever a non-blank address arrives, and a test should cover this.

AddressView hides its field view with visibility 8 (GONE) when the address is blank, and hides the label the same way when the label is blank. Neither the plain address setter nor the highlighting setter ever makes the view visible again. So after ElectricityController's showAddress gets an empty string, a later non-empty call sets the text on a view that stays GONE. The fix is to set View.VISIBLE in each non-blank branch, alongside the existing hide in the blank branch. Toggling visibility on each call is simpler than recreating the view. setLabel has the same one-way hide, so I fix it there too. While in the constructor, I also notice the highlight appearance reads styleable index 0, the field appearance, when it should read index 1.

I add a test to ReportRulesTest that opens the report for a Penrose place. It calls showAddress with an empty string and then with "21 Station Road, Penrose" at the same LatLng, and asserts that addressView_field isShown. isShown also checks the parents, so it catches the field staying hidden.